The stub server keeps its data as loose JSON shared by every user, so the promotion test can only clone an existing oil order and cannot say whose order it is. Orders should be owned by a user, and the test should show that after the order filter returns, the signed-in user sees their new order while another user's order stays hidden.

Right now the promotion test reaches into `server.state().content`, deep-copies the first entry of the "oilOrders" array, renames its `OrderNo` to OIL202400000003 and appends it. The copy inherits whatever owner the seeded order had, so the test cannot tell whether the server scopes orders to the caller. The lottery test in the home tests has the same problem: it flips a shared "winning" object, when a win should belong to one account. I am moving the stub state to typed, per-user records, and these tests follow.

For oil orders I will build `State.OilOrder` objects directly, giving each a `UserId` and an `OrderNo`. I add two: one for user 5, probably the signed-in account, and one for user 1, who should not appear. The numbers come from user + 2, so user 1's order keeps OIL202400000003 and user 5's becomes OIL202400000007. The `JsonObject` import goes and `stubserver.State` comes in. The assertions after `receiveResult` still need a look: they should confirm that only the own order is added to the list. Otherwise a server that ignores `UserId` would still pass.